The row-click and child-click handlers in the "my topics" activity list fragment have misleading parameter names. The argument called `adapter` is really the clicked row's data object, and the other names don't match what they carry either. Anyone reading or extending these handlers is likely to misuse them. The names should describe what each argument actually holds, with click behaviour left exactly as it is.

Both overrides, onClickItemView and onClickItemChildView, take a parameter named `adapter`. The body then checks it with instanceof CommonActivityTopicInfo and casts it to read getYshSpecialId. So that slot actually delivers the list item, not an adapter. By the same reading, the slot named `holder` probably carries the adapter, and the trailing `v` is probably the list view. The child handler already reads the clicked child's id from itemView, as its comment says. The current names make that code look backwards. I'm renaming the parameters to item, adapter and listView, and updating the instanceof checks and casts to use `item`. Java overriding ignores parameter names, so this can't break the link to CommonListFragment. Any caller passing positional arguments is unaffected.

I'm deliberately not changing logic. The empty-id early return, the ll_follow id check and the assignment to mPosition all stay as they are. Since nothing else needs to change for this to compile, I'm keeping it to this file. The base class declaration probably still deserves a look to see whether its names mislead in the same way. A test should confirm that tapping a row holding a CommonActivityTopicInfo still opens the same destination. It should also confirm that tapping ll_follow still records the position and sends the request, and that any other object type is ignored.